The track playback screen in the vehicle monitor crashes in a few cases. It crashes on open when no user info is loaded. It also crashes when playback is cleared before any trip data has arrived. And when the screen is destroyed, the playback timer keeps running in the background and can touch views that are already gone. Clearing and leaving the screen should stop playback cleanly without crashing.

In onCreate the fragment calls UserInfoManager.getCurrentUserBaseInfo().getToken() without a check, so it throws if the current user info is null. The clear handler has a similar problem. When timerThread is non-null it interrupts the thread and then sets tripinfo.trackDetailedList to null without checking tripinfo. In onDestroy the code only drops the timerThread reference and never stops the thread. TimerThread is driven by isFinish, isPause, isPressSeekbar and currentItem, and these are plain fields. The UI thread writes them and the timer thread reads them, so the loop may never see a change.

The fix is small. I guard the user-info lookup and leave mToken unset when no user is loaded. I guard tripinfo before clearing it. Wherever playback stops, in the clear handler and in onDestroy, I set isFinish to true before calling interrupt(). Interrupting alone is not enough, because the loop probably swallows InterruptedException from its sleep and carries on, while the finish flag ends it for certain. I mark the four shared fields volatile rather than adding locks. Each one is written and read on its own, so visibility is all that is needed. I set the flag before calling interrupt() so the running thread still sees it.

Later uses of a null mToken probably need a look. A test should open the fragment with no user info and clear playback before data loads. It should also destroy the fragment during playback and confirm the thread ends without touching the map view.